The classpath base directories for resources are written out as literal strings wherever they are needed: the resource definitions folder and the calculation archives folder here, and the params definitions folder in the params converter. If a folder moves, every copy has to be found and edited by hand, and one missed copy breaks loading. Keep each base path in one shared place while loading exactly the same resources as today.

Right now `ResourceReader` builds two paths from hard-coded prefixes. The mapper definition path is "/finanze/IDTE/parametri2012/motore/resources/definitions/" plus the file name from `getFilenameMapper`, and it stays null when there is no definition. The archive path is "/finanze/IDTE/parametri2012/risorse/calcolo/" plus "prefisso.suffisso". `ParamsConverter` repeats "/finanze/IDTE/parametri2012/motore/param/definitions/" five times in the same way. The problem is duplication, not wrong behaviour, so nothing that resolves today may resolve differently afterwards.

I'll put the three base paths as constants in one class in the parser package, next to `Mapper` and `ResourceLoader`, whose package both of these readers already depend on. Each constant has to keep its trailing slash, because callers append bare file names straight after it. Each value must match the old literal character for character. A helper method that builds whole paths is the other option the code suggests, but callers compose names very differently, such as "contribuente.modello.properties" against "prefisso.suffisso". Plain prefix constants fit all of them with the least churn.

While in this file I'll also drop two dead initializations: `filepathname = null` and `found = true`, which is overwritten at once by `keys.equals(parameters)`. The matching semantics stay the same, so an Integer cluster still won't equal the String "3". Tests should check that a known mapper definition and a known archive still load. They should also check that an undefined "prefix.suffix" still makes `getInstance` return null, and that the header, footer and body mappers in `ParamsConverter` still resolve.